The settings screen uses misspelled names for its language label and the method that displays the default language ("Lanuage", "Lanugae"). The spellings don't even match between the presenter and the view, so the code is hard to search and easy to get wrong. They should all read "Language", with no change in behaviour.

Right now SettingFragment holds the language TextView as mTvLanuage, and its view interface declares showDefaultLanuage. SettingPresenter exposes showDefaultLanugae, a different misspelling, which calls showDefaultLanuage on the root view. Nothing is functionally broken, because every caller matches its own typo. I want one correct spelling everywhere: mTvLanguage and showDefaultLanguage on both the presenter and ISettingContract.View. An alias or a deprecated wrapper is probably not worth it, since these names look internal to the settings feature. I'd still search for other implementers or callers before renaming.

The binding class SettingFragment_ViewBinding refers to the field directly, both when binding it and when nulling it in unbind. It has to follow the rename, or it will fail to compile against the renamed field. That includes the "field 'mTvLanguage'" text used in the missing-view error. After the rename, the build should compile, and the settings screen should still show the current language name on tv_language.